The app keeps its settings through several overlapping preference helpers and click-guard annotations spread across different packages. On the Me screen, the lock timeout choice and its position are handled by one helper, while the privacy-mode flag and the post-logout VIP recheck flag go through another. The lock and unlock services and other screens use yet other helpers. A setting saved in one place can therefore go unseen in another. For example, the Me screen may not hide the password and privacy entries after privacy mode is switched on. All screens and services should read and write one shared settings store.

Right now MeFragment reads "lockTimeoutPosition" through KeyValueStore.getInstance().getInt with a default of 0. When a timeout is picked, it writes both "lock_apart_milliseconds" and the position through that same singleton. Logout sets "needCheckVipStatus" through the static SpUtils.put. The visibility of the password and privacy layouts depends on SpUtils.getInt for "current_mode" equal to 1. The unlock services and the safe-box screens each import their own PreferenceUtils from unrelated packages, and UnlockByPasswordService is the code that flips current_mode. If those helpers use different backing files, which seems probable, the mode switch never reaches this fragment.

Rather than rewrite every caller against a single API, I keep the two shapes the code already uses: a singleton for instance-style calls and a static utility for context-style calls. Both live in app.locker.core.util. The singleton delegates to the static helper, and the static helper always opens one fixed file name. That way MeFragment only needs renamed imports and types. The click guard moves from SingleClick to the app's OnClickView at the same time. I still need to confirm that the aspect behind OnClickView gives the same repeated-click protection on onClick.

There are some edge cases. AppPreferences.getInstance() returns null until init is called, so the Application has to call it before any fragment or service runs, and I need to check that it does. Values saved in the old files are not carried over, so an existing user would fall back to position 0 and mode 0 unless migration is added. That deserves a look. The stored position is still an unchecked index into lockTimeOptions. Millis is passed as a long, so it lands as a Long and matches getLong. UnlockByPasswordService moves from readString to a two-argument getString, but the static helper as written only has the three-argument form. That call needs an overload, or a default passed in.

Tests should check the following. A value written through the static helper is read back through the singleton, and the reverse. current_mode set to 1 by the service hides both layouts on the Me screen. The selected timeout position survives a restart. needCheckVipStatus is true after logout.